The onboarding click listener is hard to read. Each branch of the Next and Skip handlers casts the binding's view pager and title view to their concrete types again, even though the binding fields probably already have those types. Visibility is set with a bare 0 rather than the named constant. Before each analytics event, a Lazy local is read from Analytics and then never used. I want these branches tidied so they say plainly what they do, with no change to behavior. That means the same events, page jumps, colors and binding checks.

The listener's onClick switches on the clicked view and then on screen.currentPage. Pages 0 and 1 are handled for both Next and Skip. Every branch follows the same shape. It assigns Analytics.instance to an unused kotlin.Lazy local, logs an event such as "OB01_Next_Click" or "OB2_Skip", reads screen.binding and throws the uninitialized-property exception if it is null, and casts binding.viewPager to ViewPager2 to advance it. On Next it advances by one page. On Skip from page 0 it advances by two, and on Skip from page 1 by one. It then casts binding.titleView to TextView to set a text color and, on page 0, visibility 0. Page 0 gets its color from screen.getResources().getColor(2131099717), and page 1 from ContextCompat.getColor with requireContext() and 2131100598.

None of that noise carries meaning. The casts only compile away cleanly if viewPager and titleView are already declared as ViewPager2 and TextView on OnBoardingBinding. I still need to confirm that in the binding class, because the collector and the page-change listener are being cleaned up the same way and depend on it. The Lazy local is never used. I'm fairly confident that dropping it leaves logEvent working, since logEvent is called statically on Analytics. Still, I should check that reading Analytics.instance has no initialization side effect that logEvent relies on. If it did, removing the read could change the point at which that initialization happens. Replacing 0 with View.VISIBLE is purely a matter of naming, because the constant's value is 0.

A tempting option is to go further: fold the repeated binding null-checks into one read, or merge the page-0 and page-1 color lookups into one approach. I'm deliberately not doing either. The comment says binding is re-read before each use, and a null at any point ends in an exception. Collapsing the reads would change when that check happens, not just how the code looks. The two color paths also differ on purpose, or at least observably: Resources.getColor versus ContextCompat.getColor with a different id. So the change stays mechanical. I remove the casts, remove the dead Lazy locals, and use the named constant. Once no cast to TextView remains, the TextView import is unused and goes as well. View is already imported, so View.VISIBLE needs nothing new.

Edge cases are few because control flow does not move. A currentPage other than 0 or 1 still falls through to break with no action. The null-binding exceptions still fire at the same points, three in each page-0 branch and two in each page-1 branch. Skip from page 0 still jumps two pages and leaves the title visible with the page-0 color. Skip from page 1 still moves one page and logs its own event.

The sibling classes get the same treatment so the onboarding code stays consistent. The collector's casts and its bare 0 are changed too, which needs a View import there in place of TextView. The page-change listener also sheds its casts and some unused locals and imports. The speed-test lambdas swap bare 0 for View.VISIBLE in their visibility calls and in the getVisibility check. None of these are touched beyond that.

A test should pin down that behavior is unchanged. It should check, for each of pages 0 and 1 and each of Next and Skip, that the expected event string is logged and that the pager moves by the expected offset. It should also check that the title view ends up visible where it was before, and that it gets the matching color id. It should also confirm that a null binding still throws.